When a firmware upgrade status check is aborted, the status listener is sometimes never told. If the abort lands while a status request is outstanding, or before a polling step begins, polling stops silently and the UI waits for an abort notification that never arrives. The abort should be reported exactly once, whenever it happens.

Today `execute()` checks `isAborted` at three points. At the start it returns without reporting anything. After the sleep and the `onUpdateStatusChecking` call it reports via `onAbortUpgrade()`. In the response callback it returns silently again. Only an abort that is already set when that middle check runs reaches `statusListener`. An abort set while the request is out slips past that check. The callback then returns without re-polling, so nobody ever hears about it. An abort set before `execute()` is entered is also dropped.

I want to report the abort at every exit point rather than move the one check around. That means I also need a guard, because an abort seen by the middle check would be seen again by the callback. I'll track an `abortReported` flag on the task and let `onAbortUpgrade()` forward to the listener only the first time. This keeps the call sites simple. The flag is never reset, so this probably assumes one task instance per upgrade attempt, which still needs a look. I'll update the stale comment too. A test should abort at each of the three points and check that the listener gets exactly one `onAbortUpgrade`, including when the middle check and the callback both see the abort.